The connection-failure screen still overrides the old `init` setup hook, while the other activities now use `setupViews`, so it no longer lines up with the shared base activity. Its "try again" action also lives only inside a click lambda, so nothing else can trigger or test it.

Today FailActivity overrides `init()` and wires three buttons inside `binding.run`. `backButton` finishes. `serverButton` opens the change-location screen and finishes. `tryButton` launches a `lifecycleScope` coroutine that awaits `ProxyManager.connect(this@FailActivity)` and then calls `finish()`. The other activities (About, Connected, BoosterReport, SecurityReport) now override `setupViews()`, so BaseActivity probably declares that hook now. If so, this `init()` override stops compiling or stops being called, so I rename it.

While I'm here, I move the retry coroutine into a public `retry()` method and have the click listener call it. That matches how other screens expose named actions such as `reportBack()`, and it gives one entry point for any shared listener or test. The behaviour must stay the same: `finish()` runs only after connect returns, and the job dies with the lifecycle if the screen is destroyed first. A test should check that tapping try, or calling `retry()` directly, connects and then finishes, and that back and server still finish at once.